Bets on best-of matches close too early. The betting check is meant to stop bets only once one side has won half the games in the series, rounded up. Today a best-of-3 closes after a single game won, a best-of-5 after two. A best-of-1 rejects every bet as soon as any full-match score, even 0, is recorded. Players lose live betting they should have. The same service also sets the order's can-win amount through a setter name the order entity no longer offers.

The full-match check compares each side's round-0 score against Math.ceil(betMatch.getBo() / 2). getBo() is probably an Integer, so the division is integer division: it truncates before Math.ceil runs, and the ceiling has no effect. For bo 3 the threshold becomes 1 instead of 2, and for bo 5 it becomes 2 instead of 3. For bo 1 it becomes 0, so any non-null score at or above 0 throws "全场比分产生". Even bo values are unaffected.

The fix is to divide by 2.0 so the ceiling works on a real quotient. I could cast to double or write (bo + 1) / 2 in integer arithmetic. Dividing by 2.0 is the smallest edit that keeps the comparison the comment describes, and I update the comment to say "half the bo games, rounded up" in plain words. Both the home (scoreH) and away (scoreC) branches need the same change. The null guards on the scores and on bo stay as they are.

In settlement, the order setter is called as setCan_win. The EsportsOrders entity only exposes setCanWin, mapped to the can_win column, so I switch to that. The payout formula and the winAmount accumulation through getCanWin stay unchanged.

A test should cover bo 1, 3 and 5. For bo 3, a 1–0 score still allows a bet and 2–x rejects it. For bo 1, 0–0 allows a bet and 1–0 rejects it. Bo 2 should be unchanged. Another case should check that canWin is 85.00 for money 100 at odds 1.85 and 90.00 for money 100 at odds 0.9.